When no OTA service is available, both the firmware update availability check and the update call in the OTA update repository hang forever. The suspended caller is never resumed, so the UI can stay stuck in a running or checking state with no way out. Without a service, the availability check should return promptly with an empty result (no benefits, no per-device availability). The update should end promptly with a download error status.

Both functions wrap a callback API in suspendCoroutine and call it through a safe call on the nullable `service`. When `service` is null, the safe call skips the whole call, the callback never fires, and the continuation is never resumed, so the coroutine suspends indefinitely. In the update path this is worse: the status has already been emitted as RUNNING and the progress reset to 0, so the repository is left reporting a running update forever. I read `service` into a local once, so the null check and the call see the same value. When it is null, I resume right away and return from the suspendCoroutine lambda. Keeping the safe call and adding an elvis branch after it would also work, but an explicit early return states the intent more plainly.

For the availability check I resume with an `OtaFirmwareUpdateInformation` that has empty `updateBenefits` and empty `updateAvailabilityPerDevice`, meaning nothing to update. The last-check timestamp is still set before the null check, which seems acceptable. For the update, the continuation now needs an explicit nullable type, `AsyncResult<Unit, SMError>?`, so I can resume with null. I then map null to `OtaAppUpdateStatus.DOWNLOAD_ERROR`, which is the closest existing failure status. Tests should set the service to null and assert that both calls return rather than hang. They should check the empty info and that the final status and status flow value is DOWNLOAD_ERROR.